When I confirm a deletion in the delete confirmation dialog, the entry is not removed. The Yes button rewrites the selected entry with its current name, code and call mode instead. Confirming should delete the selected entry, refresh the code list without it, and close the dialog. Reloading the list afterwards must not fail when the previously selected row no longer exists.

Today the release handler on the confirm button builds a CodeEntry from codeId, nameValue, codeValue and callMode and passes it to codeStore.replaceEntry. Then it refills the inputs, calls refreshCodeList and dismisses confirmDialog. The dialog shows deleteConfirmText, so confirming is a no-op overwrite, not a delete. The fix is to key the entry on entryId and call codeStore.delete. The rest of the code is moving to one naming: setLabel and setExtra on the entry, insert, update, delete and deleteAll on the store, and entryId in place of codeId. I'll follow that here too rather than keep the old calls. I also need the confirm dialog wiring in AndroidCodes to attach this listener to confirmYesLayout.

Reloading goes through loadCodeList, which needs package visibility. After a delete, selectedIndex can point past the last row. The simulated row click in loadCodeList must only fire when selectedIndex is below adapter.getCount(). A test should pin down three things: confirming removes exactly the entry with entryId, the reloaded list no longer contains it, and deleting the last or only row reloads without an error.